The key handling in HistoryGraphPanel switches on raw numeric key codes such as 38, 40, 37 and 39 in handleKeyPressed, and 33 and 34 in shiftPage. Only trailing comments say which keys they mean, and the page-down case has no comment at all. That makes the arrow and page navigation hard to read and easy to get wrong when someone edits it. The wanted outcome is that each case names its key directly. Every key should keep exactly the behavior it has today.

Right now handleKeyPressed switches on e.getKeyCode() using the literals 38, 40, 37 and 39, which stand for up, down, left and right. Up widens the visible window by 30 entries. Down narrows it by 30 but not below 60. Left and right move the selected day and wrap within the visible window. shiftPage does the same with 33 and 34, moving the window by getVisibleCount() and resetting the selection through setPosDay(-1). The only link between a number and its key is a comment. Those comments are inconsistent: some are attached with no space, one also says "process right arrow key", and 34 has none. Nothing is broken, but a maintainer has to know the codes by heart.

The simplest fix is to use the KeyEvent.VK_* constants as the case labels: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_PAGE_UP and VK_PAGE_DOWN. They are compile-time constants, so they work directly in a switch. Since the constants then say what the comments said, the comments can go. I'm not adding a mapping table or my own constants, because the platform already provides them and this code already depends on KeyEvent. The case bodies, including the window and wrap logic, stay exactly as they are.

I'm confident the constants' values match the current literals, so behavior can't change. Other classes may also call shiftPage or send these panels raw codes, and that still needs a look, but this change only touches this file. Any existing tests of arrow and page navigation should pass unchanged. A useful test would send each named key and check that getVisibleCount, getVisibleStart and getPosDay change as they do today.